Repeated audio requests in our audio screens pile up connection listeners. Each call to play or prepare a track keeps reacting to later changes in the media service connection, so after a reconnect old track ids can be replayed or re-prepared along with the current one. Tapping the play toggle before the service has connected crashes the screen instead of doing nothing. Preparing the track that is already playing pauses it unexpectedly. Each request should affect only the latest id, the toggle should be harmless before connecting, and re-preparing the current playing item should leave playback alone.

Right now each of the four entry points in AudioActivity, the two playAudio overloads and the two prepareAudio overloads, calls musicServiceConnection.isConnected().observe(this, ...) with a fresh lambda on every invocation. None of them ever removes what it registered. LiveData delivers the current value to a new observer and then every later change, so after a screen has requested three tracks there are three live observers. Each one captured its own id. When the connection flips, all of them run and issue prepareFromMediaId or playFromMediaId for stale ids. The needPause overload of playAudio does not even check isConnect, so it also acts when the value goes false.

I want to keep the existing semantics of a single call. The observer should still fire immediately with the current value and again on later changes, because callers may invoke these methods before the service connects. So I am not switching to a fire-once observer that removes itself in its callback. I will remember the last observer per method in a private nullable field and remove it from isConnected() before registering the new one. I considered removeObservers(this), but it would drop every observer this lifecycle owner has on that LiveData. That includes the ones from the other three methods, and possibly anything a subclass registers. Four separate fields, playAudioObserver, playAudioPauseObserver, prepareAudioAutoPlayObserver and prepareAudioObserver, keep the methods independent. A prepareAudio call does not cancel a pending playAudio, which matches how they behave today apart from the accumulation.

To hold a reference, the lambda has to become a typed val, androidx.lifecycle.Observer<Boolean>, instead of an inline argument. The labelled return@Observer inside the bodies should still resolve against that lambda. The registration keeps `this` as the owner, so lifecycle cleanup on destroy still happens. The field just ends up holding a dead reference, and removing an observer that is no longer registered should do nothing.

Second issue: startMusic reads playbackState and then calls transportControls, which is lateinit and is assigned only inside those connection observers. The existing comment even says it throws if the value was never assigned. A play button pressed before the connection arrives crashes. I will return early when this::transportControls is not initialized, and update the comment to say nothing happens. I considered queuing the toggle, but the observers already prepare or play once connected, so dropping the tap is the simpler behavior.

Third, in prepareAudio(id, isAotoPlay), when the requested id equals the now-playing item and it is playing, the code calls transportControls.pause(). "Prepare" should not toggle a running track, and with the accumulated observers this could fire repeatedly. I will make the isPlaying branch a no-op and leave the isPlayEnabled branch, which re-prepares a paused item, unchanged. The single-argument prepareAudio still needs a look to confirm it does not have the same pause behavior for a playing item.

For tests, I would drive a fake isConnected LiveData. Call playAudio with id A, then with B, then toggle the value false and true. Assert that only B is played and that the count of transport calls does not grow with the number of earlier requests. Do the same for each overload, and check that one method's call does not remove another's observer. Also assert that startMusic before any connection neither throws nor touches transport controls. Finally, assert that prepareAudio(id, true) for the currently playing id issues no pause.